The TabsView methods have names that don't describe what they do. selectTab actually opens the sort-selection dialog, showBadge shows the sort label, and setRefreshing marks filters as active. showConfirmDialog shows the static filter/sort bar. Rename them so the interface reads truthfully and matches the commands the view state already uses.

The view state already builds commands named ShowSortSelectionCommand, ShowFiltersIsActiveCommand and ShowStaticFilterCommand. It still dispatches them through methods called selectTab, setRefreshing and showConfirmDialog. In ActionsFragment, selectTab(selected) builds an AlertDialog of sort options, and showBadge puts a sort label into the sort view. So anyone reading the presenter, for example attachView calling setRefreshing(filtersContext.hasSelection()), is misled. I'm renaming rather than adding new methods beside the old ones, because there is only one implementer and keeping both would duplicate Moxy commands.

I keep the strategies as they are: OneExecution for the three commands, and AddToEndSingle for the static filter. Replay behaviour on reattach therefore stays the same. Every call site has to follow: ActionViewState's overrides and its inner loops, ActionsFragment's overrides, and ActionPresenter's calls, including the onSortClick and onSortAction lambdas. CartView's equivalents are renamed the same way, and other implementers probably need a look too. Tests should pin down that attachView still emits the sort label and the filters-active flag, and that the sort lambdas trigger showSortSelection with the current variant.